In FlowListAdapter's row-building code, the padding values are held in locals named `p` and `p0`, which say nothing about what they pad. This is a readability cleanup: the names should show which is the row's padding and which is the text's. Behaviour must stay exactly the same.

When a row is first built, two locals hold the same value: `hasIcon ? padding : smallPadding`. The first, `p`, sets the horizontal padding of the LinearLayout. The second, `p0`, sets the horizontal padding of the TextViewTypeFaced text holder. The names are opaque, and `p0` looks like a variant of `p` rather than a separate setting. I am renaming them `rowPadding` and `textPadding` so each matches the view it applies to.

I could merge them into one local, since the expressions are identical. I am keeping two because the row and the text are separate design choices that may diverge later, and a single shared name would hide that. Both are scoped inside the `layout == null` branch, so nothing outside it changes. Padding values, view tags and add order all stay the same. A test only needs to confirm that the row and text paddings still come out as `padding` with an icon and `smallPadding` without one.